The ad-request bundle parameter is named differently across ad constructors: adReq, actReq, conf, adReqSettings. That is confusing to read, and "conf" clashes with the real load config in AdWrapper. Every constructor taking the request ExtraBundle should use one clear name, matching the field it fills.

Right now AdWrapper takes an ExtraBundle named adReq and stores it into the field adRequest. It also takes a separate ObvavoLoadAdConf named conf. The view classes pass the same kind of bundle under several names. NativeAdView, InterstitialAdView and RewardVideoAdView call it conf and shorten the Activity to act. SplashAdView uses actReq, FloatIconView uses adReq, and SelfRenderAdView uses adReqSettings. Calling the request "conf" is the worst one, because in AdWrapper "conf" means the load configuration. The names mislead, but nothing behaves wrongly.

I'll rename the bundle to adRequest everywhere and the Activity to activity, and update the AdWrapper javadoc @param. In AdWrapper the assignment then becomes this.adRequest = adRequest, so the explicit this. qualifier is required. Java parameter names aren't part of the signature, so callers don't change. The only check needed is that compilation still succeeds with unchanged behaviour.